The thank-you page after a transfer no longer builds, because the shared amount formatting in the utils package has become an extension-style API on the amount value itself, and the transfer analytics data has renamed its "started from" field. The page must compile against both changes and keep the same amount text and analytics values users and reports see today.

The fragment builds its amount string with DecimalUtils.formatAmount, passing the status amount, the status currency with Currency.KZT as the fallback, and true. I plan to call formatAmount on the amount itself and pass the same currency fallback and the same true flag, so the text stays as before. Other callers, such as ConfirmFragment, call it on an expression that can be null, so the extension probably takes a nullable receiver. Still, I want to check that the status amount's type fits it. Only the DecimalUtils import changes. The other imports stay. In the template or repeat action, TransferAnalyticsData is built with innerSource and transferStartedFrom, both set to the TRANSFERS_TYP alias. The parameter is now startedFrom, matching how TransfersTarget fills it, so I rename only that argument and keep both values.

I prefer the extension over a local wrapper that keeps the old call shape, because the rest of the transfers module is moving to the same style and a shim would spread two styles. A test should check two things. First, a status with a null currency still renders the amount in KZT with the same formatting flag. Second, the analytics object for this page carries the TRANSFERS_TYP alias in both innerSource and the started-from field.